The timeline indicator helper object in app.icon is called TimelineIcons2. The trailing "2" says nothing about what the object does. It should be renamed to a name that describes its purpose, building timeline indicator drawables. Every caller, including the manual-add dialog's sheet buttons, should keep working as it does today.

TimelineIcons2 is an object in app.icon. It builds timeline indicator drawables and maps item types to drawable and colour resource ids. In AddManualDialog, createSheetButton calls its drawableForTimelineIcon with TimelineIndicatorStyle.ClosedCircle and the icon/colour pair, then wraps the result in a BottomGridSheet button view model. The only problem is the name. I am renaming the object to TimelineIndicatorIcons, which matches its own doc comment about timeline indicators. Behaviour stays the same. A typealias for the old name would keep callers compiling, but it leaves the unclear name alive, so I am updating call sites instead.

Every reference has to change. That covers the plain imports here, in EmptyTimelineButtonFactory and in TimelineItemMapper. It covers the aliased imports ("as TimelineIcons"), where the alias keeps the bodies unchanged. It also covers the member imports of timelineIconForDate. More files probably reference the object, so I still need to search the project for any leftover TimelineIcons2. A successful compile is the main check. No test should need new assertions, since no behaviour changes.